The video card adapter no longer matches the view binding for its item layout. It refers to short fields such as title, poster, image, rating, vote and newEpisode. The binding generated from the mobile item layout probably exposes different names, so the module fails to compile. Several other screens have the same mismatch. The adapter should compile against the current binding and behave exactly as before: same text highlighting, new-episode badge, rating display, image loading, padding and sizing. No visible change to the cards is intended.

In onBindViewHolder the adapter takes a VideoViewHolder and works through its binding. It sets the highlighted title and pads the root: 13dp top for rows after the first columnCount when covers are shown, and 23dp otherwise. It shows the new-episode badge when the source type is 3 and the update is less than 172800000 ms old. It shows the rating view when a non-empty vote average exists and formats the vote with Locale.US to one decimal, falling back to "0.0". Finally it loads the backdrop or the poster picture into the image view. In onCreateViewHolder it either fixes the poster height or gives the root a computed height and makes the poster fill the rest by weight. All of these calls go through field names on the binding.

Those field names are generated from the view IDs in the item layout. The adapter uses bare names like title, image and poster. The layout probably uses a prefixed scheme that yields itemMobileTitle, itemMobilePoster and so on, so the references no longer resolve. The same pattern appears elsewhere. The home screen's recent list and banner now resolve through tvRecently, rvRecent and ivBanner. The tag adapter uses tvTag, ivTag and itemImage. The splash screen uses ivSplash, ivSplashBackground and tvUrl. This is a naming mismatch across the codebase, not a logic bug in this adapter.

I could instead rename the layout IDs back to the short names. I'd rather not. IDs like image and title are shared in the generated R class across every layout, and generic names invite confusion between item layouts. The item image layout, for instance, also has an image view, now itemImage. The prefixed IDs make each binding field say which layout it belongs to. Since the other screens are moving to the descriptive names, the adapter should follow the layout rather than the layout follow the adapter.

So the fix is to point every binding access at the matching prefixed field: itemMobileTitle, itemMobileNewEpisode, itemMobileRating, itemMobileVote, itemMobileImage and itemMobilePoster. binding.root stays as it is, because view binding always provides root regardless of IDs. Nothing else should change. The padding math, the 48-hour badge window, the rating visibility condition, the "%.1f" formatting with its "0.0" fallback, the backdrop fallback, the 12dp radius, the request sizes, the itemWidth / 3 × 1.6 height, and the zero-height, weight-1 poster params all remain as written. One thing to confirm is that the poster view still sits in a LinearLayout parent. The cast to LinearLayout.LayoutParams only holds if the renamed view is still that same view.

Beyond this file, any other code that inflates the same item binding, or holds these short names elsewhere, needs the same update; I still need to search for that. The home observer, tag adapter and splash activity get the same treatment against their bindings. The splash activity also references the live channel dispatcher as BaseLiveManager.dispatcher, which needs a check against that class.

A test should first pin down that the project builds. Beyond that, a bind test with a fake VideoEntity should check four things: the title text lands in itemMobileTitle, a vote of "7.46" shows as "7.5" and a non-numeric vote as "0.0", the badge is visible only for source type 3 updated within the window, and the rating view hides for an empty vote average. A create test should check the poster height in landscape mode and the weighted poster in cover mode.